The ratio-keeping image view reads its ratio and bottom-bar-height attributes through a constants class that may not match the attributes declared in res/values/attrs.xml. Layout attributes should always resolve correctly. We also want a frame layout that keeps its height at a ratio of its width, the way the image view does.

Today loadAttributes in RatioImageView calls obtainStyledAttributes with Styleable.RatioFrameLayout. It reads ratio with a default of 75f / 100 and bottomBarHeight with a default of 0, using the Styleable index constants. Those arrays and indices probably do not come from the generated R. If attrs.xml changes, they can go stale, and getFloat or getDimensionPixelSize would then read the wrong slot. I'll add a holder whose members simply alias R.styleable. It keeps the same member names, so each call site only needs the class name changed. I prefer that to writing R.styleable at every call site because it keeps one place for the CustomButton and RatioFrameLayout sets.

The defaults and the recycle call stay as they are. Other users of Styleable, probably the custom button, have to be switched too. Whether the old class can then be deleted still needs a look. The new frame layout reuses the same attribute set. A test should inflate both views with ratio and bottomBarHeight set and check the values read. It should also check that leaving the attributes out gives 0.75 and 0.